The Firebase ID debug log is wrong. When the app instance ID is fetched, the log prints the old stored field value, which is often empty, instead of the ID that just arrived. It should show the fetched ID, so logs can be trusted when checking identity values.

Inside the success listener on getAppInstanceId, the lambda parameter is named sFirebaseId, which shadows the static field of the same name. The emptiness check and the assignment already use the parameter. The log line, though, reads FirebaseIdUtils.sFirebaseId explicitly, so it prints whatever the field held before the callback. The enclosing branch only runs when the field is empty, so the log probably prints "FirebaseId:" with nothing after it. The fix is to log the parameter instead. I keep the shadowing name rather than renaming the parameter, because the qualified field write already separates the two cleanly. I also update the comment to say that all three uses now read the fetched id.

I log before the emptiness check, so an empty fetched id still gets logged as empty. That seems fine. A test should fetch an id and then assert three things: a "FirebaseId:" log entry carries exactly that id under the plugin's log tag, the cached value matches it, and a later call reads it from the cache.